The members injector for TeslaBasicsWebViewFragment types its evUtils provider as i_2, an unclear name from a package called Af, instead of Dagger's Provider. Other injectors in the reservation feature are moving to Dagger's type too. This one should take and store a Dagger Provider of EvUtils as well, so it is consistent and works with Dagger-generated component code.

Right now TeslaBasicsWebViewFragment_MembersInjector imports Af.i_2. It uses i_2<EvUtils> for the evUtilsProvider field, the constructor parameter and the static create factory. It already implements dagger.MembersInjector, so only the provider type is out of step. The neighbouring injectors, ReservationLandingFragment, CompleteReservationFragment and HertzMapLocationFragment, are switching to dagger.internal.Provider in the same way. I am keeping this class in line with them rather than wrapping or adapting i_2. Wrapping would leave two provider abstractions in play.

The fix is to swap the import and retype those three places. The constructor and create signatures change, so every caller that passes an i_2 probably needs a look, such as the generated component or any hand-written wiring. A test should pin down one thing. An injector built through create with a Provider<EvUtils> should set the fragment's evUtils field from get() each time injectMembers runs.